The remote config setup at app start is hard to follow. It reaches the Firebase remote config instance, its context and its defaults cache through unclear single-letter members and a helper in an unrelated-looking navigation package. Coroutine bodies go through the same helper for a Kotlin result check. I want these places to use the readable Firebase and Kotlin names, with unchanged behaviour, so the code is safe to maintain.

Right now the application gets its remote config object from androidx.navigation.fragment.a_2.k() and reads the context from a field called a. It builds the defaults container as bd.e_2 with bd.e_2.g as the fetch time, and stores it with f.c(...).onSuccessTask(sa.n.INSTANCE, c0_2(3)). The setRemoteConfig helper uses the same f.c and bd.e_2. The coroutine lambdas (ImageSelectionCoroutine, BannerAdLoadedAction, BannerAdFailedAction) start invokeSuspend with a_2.o(obj). None of these names say what they do, and a navigation package is a misleading place for remote config and coroutine plumbing. I'll use the named API instead: FirebaseRemoteConfig.getInstance(), its context, defaultConfigsCache.put, a properly named config container with a named defaults fetch time, a direct executor, and ResultKt.throwOnFailure in the coroutines. I could add comments next to the cryptic calls, but that leaves the indirection in place and the comments can drift out of date.

This should change names only. The XML defaults parsing stays as it is. A JSONException still skips applying the defaults, and the discarded Tasks.forResult stays too. The onSuccessTask continuation c0_2(3) still needs a look, but I'll leave it. After this, a_2 may have no callers left, so I should check whether it can go. A test should pin down that XML defaults end up in the defaults cache at startup, that setRemoteConfig values can be read back, and that a coroutine given a failure result still throws.